Every registry class hard-codes the namespace string "fantastic" when it creates its DeferredRegister. If the mod ID ever changes, or one copy is mistyped, registrations end up under the wrong namespace. All registries should take the namespace from the mod's single declared mod ID.

FantasticEntityTypes builds ENTITY_TYPES with DeferredRegister.create(ForgeRegistries.ENTITY_TYPES, "fantastic"). The same literal appears in the blocks, items, sounds, features, POI types, villager professions, block entities and banner patterns registries. Nothing ties these copies to each other or to the mod ID the main class declares. A rename, or a fix in one place, silently splits the namespaces.

The main class FantasticFish probably already exposes a MODID constant. I'll reference FantasticFish.MODID in each register and add the import. I'm not defining a second local constant in the registry package, because that would only recreate the duplication. FantasticSounds also needs to reference FantasticFish; I should check that it has, or gets, the import. Behaviour stays the same as long as MODID equals "fantastic". I need to confirm that, since existing worlds and resource files depend on that exact namespace. A quick test should check that ENTITY_TYPES entries resolve under the "fantastic" namespace.